The birthday picker dialog on the social sign-up screen looks up its title and two buttons without a type argument and assigns them to non-null TextView values. With the way findViewById resolves here, that no longer works as intended, and the build probably fails. The dialog needs to build and behave as it does today.

In the birthday dialog, titleTextView, negativeTextView and positiveTextView are declared as TextView and filled from findViewById without a type argument. They rely on inference from the declared type. Two lines away, buttonLayout and twoButtonLayout are already fetched with findViewById<View>(...)!!, which suggests the lookup hands back a nullable value that needs an explicit type. Other call sites in the project, such as the titleTextView lookups in ReviewGradeView, already use the explicit generic and are getting the same !! treatment. I'll use that form here too, so the three lookups match the rest of the block.

I could make the three values nullable and use ?. calls. I won't, because the title and both buttons have to exist in the dialog layout. If the ids are missing, the layout is wrong, and failing right away when the dialog opens is better than showing a dialog with no title or with buttons that do nothing.

Nothing else in the dialog changes:
- the title is still shown with label_sign_up_select_birthday;
- the negative button still dismisses through DismissDialogClickListener;
- the positive button still confirms through ConfirmBirthdayClickListener with the datePicker.

A test should open the dialog and check the title text, that the negative button dismisses the dialog, and that the positive button passes on the chosen date.